A class annotated with @StorageNetworkPlugin that does not actually implement the plugin interface is silently accepted or fails obscurely at load time. The mod should reject such a class outright with a clear error during startup. Then a bad plugin is caught immediately and not ignored.

The test harness's start(...) takes the mod class, a config directory and the names of classes to treat as annotated plugins. Right now the only plugin in NetworkTest is Plugin, which does implement the plugin interface and blacklists "test:blocked" in helpersReady. Nothing checks what happens when the annotation sits on a class that is not a plugin. The loader probably either casts blindly or skips the class, so a misconfigured third-party plugin either fails obscurely or is ignored without a word. I want the loader to throw IllegalStateException when an annotated class does not implement the interface. That means a change to the plugin discovery code, which I still need to look at.

The test adds an empty NotAPlugin class carrying the annotation. Before the normal start, it calls start with that class's name and expects IllegalStateException, failing otherwise. Then the normal start with Plugin has to still work after the failed attempt. So whatever the failed load leaves behind must not break the second load, and I should check that.